Setting a password on a PDF can leave the dialog stuck. If the background work throws an unexpected error, the progress indicator keeps spinning, the button label stays blank and back navigation stays blocked. Also, when a bad-password error occurs, the half-written output file and its open streams are left behind. Failures should restore the dialog to a usable state and leave no stray partial file.

When the user confirms a new password, the listener hides the button text, shows progress and sets `isBackAllow.element` to false. Then it launches the encryption work in `CoroutineScope(Dispatchers.IO)`. Only `BadPasswordException` is caught inside. Any other exception ends the coroutine without a handler, so nothing resets the UI. The dialog is then stuck with a spinner and can't be dismissed. To fix that, I'll attach a `CoroutineExceptionHandler` to the launch context, alongside `Dispatchers.IO`. It hops to the main thread with `activity.runOnUiThread`, hides `R.id.progress`, restores the `set_password` label and sets `isBackAllow` back to true. That catches everything the inner try doesn't, and I don't need to wrap the whole body in another try.

In the `BadPasswordException` branch, the writer and reader stay open and the output at `newFile` is left partly written. I'll close `writer` and `reader` there and delete the file before the existing main-thread error feedback runs. I still need to check that `writer` and `reader` are both set up before anything that can throw inside that try. Closing them could itself throw, and that would now go to the new handler.

A test should make the encryption throw a generic exception and check that the dialog ends up usable again. A second test should raise a bad-password error and check that no output file remains.